The native method declarations in DiscoveryFactory use parameter names that look like C++ member-variable and pointer prefixes, such as mNativeInstance and pListener. That does not match Java naming conventions or the other JNI wrappers. The parameters should have plain, consistent names so the bindings read uniformly.

Each static native in DiscoveryFactory (nativeDelete, nativeIsScanningAnyInterface, nativeIsScanning, nativeScan, nativeStopAll, nativeStop) takes the handle as mNativeInstance, and nativeScan calls its listener pListener. Those prefixes read like C++ members and pointers, which is misleading on static method parameters. I'll rename the handle to instance and the listener to listener. That matches CppCameraScanner, which already uses instance and is getting the same listener fix, and CppConnector, whose listener parameters are also moving to camelCase.

JNI links by class, method name and signature, never by parameter names, so nothing on the C++ side or among callers needs to change. No types or order change either. The remaining parameter names, ifaceToCheck, ifacesToSearch and ifacesToStop, are already fine and stay as they are. Since behavior is untouched, the existing tests just need to compile and pass. No new test is warranted.